The training modes (autorotation, emergency, disturbance, hover) no longer line up with the shared APIs they depend on. The autorotation model still uses its own names for the lifecycle hooks, the per-step force update, the speed and lead-time getters and the mode-kind query. It also calls old names on the vehicle, the HUD effect and the mode toggle, and uses an old flight-mode enum and an old Tickable package. It needs to build and behave like its sibling modes, so that the training manager and the popups can drive every mode the same way.

Right now AutorotationModel overrides `update`, `start`, `stop`, `restart` and `cancel`. It exposes `phase`, `getRate` and `getThreshold`. It calls `vehicle.respawn()`, `effect.start(...)` and `ModeToggle.getInstance().dismiss()`, and passes `FlightModeType.AUTOROTATION` to the FlightModeManager. Tickable is imported from `net.ZaldeVel.aero.rotor`. Its siblings are moving to a single vocabulary. Disturbance already has `onEnter`/`onExit`, and is moving to `reset()` on the view, `lock()` on the toggle and `showDescentRate` on the effect. Because of the `@Override` annotations, the autorotation class will stop compiling once the shared interface and base class use the new names. That mismatch is the real problem.

I'll rename the overrides to the shared names: `applyForces` for the per-step update, and `onEnter`, `onExit`, `onStart` and `onClose` for the lifecycle. That means `start` becomes `onEnter`, `stop` becomes `onExit`, `restart` becomes `onStart` and `cancel` becomes `onClose`. I'll keep the bodies as they are. `restart` and `cancel` map to `onStart` and `onClose` by what they do, not by their names. `restart` reloads parameters, forces the sweep mode, pauses the loop and resets the vehicle. `cancel` clears the flag, writes it back to the training manager and resets the vehicle. The public queries become `getModeKind`, `getSpeed` and `getLeadTime`, matching EmergencyTraining. Those return the same fields as before: `rate` and `threshold`, and the 2-before-threshold, 4-after rule.

For the flight-mode constant I'll write `net.ZaldeVel.mode.FlightMode.AUTOROTATION` fully qualified rather than importing it. The training-side mode type is probably also called FlightMode (EmergencyTraining implements `net.ZaldeVel.training.FlightMode`), so a plain import would likely clash. Disturbance and HoverCamera use the same qualified form. The import of `FlightModeType` goes away, and the Tickable import moves to `net.ZaldeVel.rotor`.

The behaviour has to stay the same. In `applyForces`, the respawn still runs only when `descentStart >= 0.0F` and `elapsed > descentStart + landingDelay`. The -1 that `reset()` stores still can't pass, so nothing happens before `beginDescent()`. It also still fires on every step after the delay until `descentStart` is cleared, so `reset()` on the vehicle is called repeatedly, just as `respawn()` was. `onEnter` still swallows the exception from reading the vehicle's span and still returns true. It resets the vehicle only when a vehicle exists, and sets the mode whenever a helicopter exists. The `onStart` and `onClose` paths still check only that the helicopter is non-null before calling `getVehicle().reset()`. I'm leaving that as is.

Other code needs the same treatment. Callers that used `phase`, `getRate` or `getThreshold` on this class, probably the autorotation popup and HUD, have to move to the new getter names. I also need to check that `reset()` on the vehicle and `lock()` on ModeToggle really mean the same as `respawn()` and `dismiss()` did. They should reposition the vehicle and block mode switching while the popup is open. EmergencyTraining, Disturbance and HoverCamera are being aligned the same way, and any remaining files still using the old names need a look.

A test should check that `onEnter` returns true and sets the AUTOROTATION mode. It should check that `onExit` clears `modeEnabled` and refreshes the mode. `getModeKind` should return 2 just below the threshold and 4 at and above it. `applyForces` should not reset the vehicle while `descentStart` is negative, and should reset it once elapsed passes `descentStart + landingDelay`. `showPopup` should lock the toggle before building the popup. `onClose` should write the disabled flag for the sweep mode to the training manager.